In JoystickView's updatePlayerPosition, the local holding the player coordinate pointer is named PlayerPos, with a capital letter like a class or constant. That breaks the usual Java naming for locals and makes the method harder to read. It should follow lowerCamelCase, with no change in behaviour.

updatePlayerPosition takes the address from getPlayerPos() and stores it in a final local called PlayerPos. It returns early if that value is 0. Otherwise it reads x at the address and y at the address plus 0x8 with Call.readFloat, then writes back x plus deltaX times speed and y minus deltaY times speed. The capitalised name reads like a type or static field, which is misleading next to calls such as Call.readFloat. Renaming it to playerPos fixes that.

This is only a rename inside one method, so every use of the local has to change together: the zero check, both reads and both writes. The getPlayerPos() method keeps its name, and the 0x8 offset, the 0.03f speed and the sign handling all stay exactly as they are. The variable is local, so nothing outside the method is affected. A test would only need to confirm that positions still update the same way for the same joystick deltas.